Every recognition engine currently names its two entry points differently, for example recognize/recognizeDirect, recognizeWithMargin/recognizeFull, recognizeAligned/recognize, and recognizeWithAlignment/recognize. Callers can't treat engines uniformly, and the same name means scan mode in one engine and take mode in another. I want one consistent pair of names across all engines, for scan mode and for take mode.

In PlateEngine the scan-mode method is recognize and the take-mode one is recognizeDirect. Both take a Bitmap, the framing Rect, the FinderView, a Context, the TRECAPI handle and an EngineConfig. Elsewhere, BankCardRecognizer and BusinessLicenseRecognizer use recognize for the take-mode path, which is the opposite of what it means here. That is the confusion. I'm settling on one pair of names in the shared RecognitionEngine interface: decodeByBitmap for scan mode (a preview frame, with the alignment check) and decodeByPicture for take mode. Every engine then overrides those, and only the names change. I'm not moving the mode choice into a flag or parameter. That would change all the signatures and the bodies, and the two paths here already differ.

The bodies stay as they are, including resetting result to null and the TR_LoadMemBitMap failure exit. Callers that dispatch on engine type still use the old names and probably need updating in the same change, or the build breaks. The @Override annotations help here: compiling should show whether every engine matches the interface. A test should check that each engine's scan path still returns null when nothing is read, as the interface promises.